Every outgoing API request goes through a header interceptor that gets its extra header's name and value from a native library. It reads the language from a settings accessor the app no longer uses. I want that header to come from the app's ordinary settings resources instead, and to be left off entirely when no header name is configured. The language should come from the current preferences store. Apart from that, request headers should stay as they are: the same accept or content-type choice per method, the same accept-language, and the same User-Agent.

Today the interceptor implements an interface with unclear names (w_2, B_2, D_2, and one-letter methods like g, h, i, n, f, b). It reads the request method. When the method is neither "GET" nor "DELETE", it adds an accept header of "application/json". Otherwise it sets content-type. Both branches call App.getInstance().stringFromJNI() twice to get the extra header's name and value. Both take accept-language from getAppSettings().getLanguage().substring(0, 2) and set User-Agent to "sampleride". I'm moving the interceptor onto the okhttp3 Interceptor, Request and Response types directly: intercept, request(), method(), newBuilder(), url(), addHeader, header, build and proceed. The branch logic itself stays exactly as it is.

The reason for the change is that App now loads the header name and value from string resources into static fields in onCreate. The name is "" until then. App also exposes getPreferences() rather than a settings object. So the native call goes away and the language comes from AppPreferences.getLanguage(), whose default is "fa_IR". That default means substring(0, 2) is fine for the default. A stored language shorter than two characters would still throw, as it does now.

I could put the extra addHeader inside each branch. Instead I'd do one step after the branch: rebuild the request and add the header only when TextUtils.isEmpty says the name is set. That keeps the two branches from duplicating it and gives a single place to skip it. addHeader on an empty name would fail inside OkHttp anyway, so the check is needed, not just tidy. One thing to keep in mind is that addHeader appends rather than replaces, so a caller that already set that header or accept-language would end up with two values. That is already true of the current code.

Elsewhere, the callers that used getSettings() or showToast (BaseActivity, AndroidUtilities) move to getPreferences() and showMessage. Other uses of stringFromJNI probably need a look. A test should pin down several things: a POST carries accept and not a replaced content-type; a GET carries content-type "application/json; charset=utf-8"; every request has User-Agent "sampleride" and a two-letter accept-language; and the extra header is present when a name is configured and absent when the name is empty.